Errors caught in FileUtils, such as failing to create the zip file, close streams or copy a file, are passed to an unclearly named logger, `ve.a_2.c`. They should go through the project's standard logging so the failures are readable, filterable and consistent with the rest of the app.

FileUtils catches IOException in several places: when creating the zip file, where it then returns null; when closing the input stream and the zip or output stream in the cleanup block; and around the channel transfer that copies a file. Each catch passes the exception to `ve.a_2.c(e)`. That name says nothing about what it does, and it ties this file to an unclear helper instead of a recognizable logger. I want these errors logged through Timber, which is probably the logging setup used elsewhere in the project. That should be checked, along with whether a Timber tree is planted, or the messages go nowhere.

The fix is to import `timber.log.Timber` and call `Timber.e(e)` in each catch. It keeps the same shape of one call with the exception, so control flow stays as it is. The zip-creation failure still returns null, and each close stays in its own try, so one failed close does not skip the other. I also need to look for other callers of `ve.a_2` across the project and decide whether that helper can go. Tests for this are light. At most, a zip-creation failure should still return null without throwing.